The background upload of pending tests has two problems. If a test has no language recorded, the upload stops there, and the user's remaining tests are never sent. Also, a successful upload marks that test id as sent for every user on the device, so another user's attempt at the same test is never uploaded. A missing language should count as non-Hindi, and only the uploading user's rows should be marked as sent.

Right now the loop reads `language` from test_info and calls `language.equalsIgnoreCase("hindi")`. When the column is null, that call throws, and the outer catch ends the loop for all the tests still waiting. The smallest fix is to reverse the comparison to `"hindi".equalsIgnoreCase(language)`. A null value then falls through to lang_id 1, which is what "every other language" already gets, so I don't need a separate null check. The success handler has a second problem: it sets DTflag to Y in test_info and test_details with a where clause on test_id alone. I'll add a user_id condition and pass the value as a bound argument, so another user's row with the same test_id keeps N.

The test needs to cover both cases. I'll remove the language from T2 (test 599, user 9101) and assert that it is still sent as the second upload with lang_id=1. That shows the loop keeps going after a null language. I'll also add a test_info row for test 501 under user 9102 and expect it to end as `501N` after user 9101's 501 is flagged Y. The whole flag string then becomes "501Y,599N,502N,503Y,501N".